Several callback methods in Backend have opaque numbered names like _lambda$logout$36. Those names say nothing about what the methods handle, and they make the call sites and doc comments in the adapter classes hard to follow. Each should get a descriptive name that says what it handles, with no change in behavior.

UserLogoutCallbackAdapter implements Backend.UserLogoutCallback. It holds the backend, the progress-dialog activity and two strings. When done(success, message) fires, it forwards all of them to backend._lambda$logout$36. That Backend method hides the progress dialog and handles the logout result using the forceLogout message and url. Its current name only hints at "logout" and a sequence number, so anyone reading the adapter has to open Backend to learn what the call does. I am renaming it onLogoutDone. That fits the rest of the set, where each reply handler takes a name in the form onXReply (onUserLogoutReply, onGetTripsReply) and the popup handler becomes onPopupUrlConfirmed.

The rename is purely mechanical. The signature, the argument order and the method body all stay the same. I update both the call in done() and the class's javadoc, which names the target method. The other adapters that point at renamed methods, such as UserLoginHandler, UploadPictureHandler, GetTripsCallAdapter and ShowPopupWithUrlListener, probably need the same edit, so I still need to check their call sites. Once those are fixed, a successful compile is the main check. It would also help to have a test confirming that done() reaches onLogoutDone with the dialog, the strings and the flag passed through unchanged.